The rider selection list (grab, idle and off-duty riders) misbehaves when requests overlap or fail. If a pull-to-refresh or new search starts while an older page request is still in flight, the late response can overwrite or append to the fresh list. If a load-more request fails, the page counter stays advanced and the adapter's loading footer is never told the load failed, so the next attempt skips a page. The fragment also stays registered with EventBus after it is destroyed. Stale responses should be ignored, failed load-more should be retryable without losing a page, and the fragment should stop receiving events once destroyed.

Today `ordersListApi` reads the shared `pageNum` field inside its success callback to decide whether to replace the adapter's data with `setNewData` or append to it. `refresh()` just resets `pageNum` to 1 and fires another request. Because the callback reads the live field, not the value that was in effect when the request went out, a load-more response that lands after a refresh reset `pageNum` to 1 gets treated as a first page and replaces the list. Any older response can also land after a newer one and clobber it. In `onPostError` the only thing that happens after the `super.onPostError` call is stopping the swipe spinner. So after a failed load-more, `pageNum` has already been bumped by the load-more path (probably in the load-more listener, which I should double-check) and the adapter's loading state is never closed.

I'll capture two locals before the request goes out. `requestPage` is the page being asked for, and `generation` is a snapshot of a new counter that `refresh()` increments. Both callbacks return early if the generation no longer matches, which drops anything issued before the latest refresh. The three `currentId` branches then decide replace-versus-append from `requestPage` rather than `pageNum`. I prefer a generation counter over cancelling the HTTP request by tag. Cancelling depends on the client library's semantics and could still let a callback through. A counter check is local, cheap, and plainly correct on the main thread where these callbacks run. I also considered comparing only pages, but that can't tell apart two page-1 requests from different searches, and the counter can.

On error, if `requestPage > 1`, I'll roll `pageNum` back to `requestPage - 1` so a retry asks for the same page. I'll pick the adapter that matches `currentId`, following the same 0/1/2 mapping the success path uses, and call `loadMoreFail()` so the footer offers a retry instead of spinning forever. The null check covers an adapter that hasn't been built for this tab. A failed page-1 request keeps its current behaviour: the spinner stops and the existing list stays. Any search change should go through `refresh()` so the generation moves. I still need to check that every entry point that resets the list really does call `refresh()` and doesn't set `pageNum` directly.

`onDestroy` already removes the sticky `FilterRiderEvent`, but it never unregisters from EventBus. That leaks the fragment and lets events reach a dead view. I'll add `unregister(this)` before `super.onDestroy()`. I should confirm that registration happens unconditionally somewhere. If it's conditional, `unregister` on an unregistered subscriber could warn, so a guard with `isRegistered` might be worth adding.

Tests should pin down four things. First, a page-2 response arriving after a refresh is discarded and doesn't touch the adapter. Second, a page-1 response is applied with `setNewData` even if `pageNum` changed in the meantime. Third, a page-2 failure restores `pageNum` to 1 and calls `loadMoreFail()` on the right adapter for each `currentId`. Fourth, a failure on page 1 leaves `pageNum` alone. A lifecycle test should confirm the fragment is no longer registered after destruction.